Comments in the generated fragment classes refer to lifecycle methods by names that do not exist, such as super.a, w and f. The reader cannot tell which callback is meant. The comments should name the actual methods (onCreate, onDestroy, onViewCreated and so on) so the ordering and pairing notes can be checked.

In HomeFragment_, two comments point at methods that do not exist. The note in onCreate says the previous notifier is restored "after super.a", but the call right below is super.onCreate. The note in init_ says getHelper is "balanced by releaseHelper in w", and that pairing is meant to be with onDestroy, which is where ListSourceFragment_ calls OpenHelperManager.releaseHelper. The ordering and pairing advice in those comments is exactly what a maintainer needs when editing, and the placeholder names make it unverifiable. HomeFragment_'s own onDestroy still needs a look to confirm the release happens there.

I'll replace only the stale names with the real callbacks. The behaviour of the code stays as it is. The same placeholders appear in the sibling fragments (VideoFavoriteListFragment_, ListSourceFragment_, HelpFragment_), so I'll fix them all at once. These include "a(HasViews)" meaning onViewChanged and "f" meaning onDestroyView. I'll also reflow lines that grow too long. Since only comments change, there is nothing behavioural for a test to pin down.